The bookshelf adapter crashes, or quietly skips reporting select-all state, when its data list holds a null entry. That entry is probably the footer slot. Counting selected books should treat a null entry as unselected, so that select-all detection and the state listener keep working.

Right now both the select-state notification block and isSelectedAll walk mDataList and call getSelectState() on every element. If any slot is null, which is likely for the footer entry the comment mentions, that call throws. In the notification path a surrounding catch swallows the exception, so onSelectStateListener never receives onState and the UI's "all selected" indicator goes stale. In isSelectedAll there is no such catch, so the exception probably reaches the caller.

My fix is a null check before calling getSelectState(), so a null entry simply counts as unselected. Filtering nulls out of the list, or changing the size-minus-one comparison, would alter the footer assumption the comparison relies on. I'll keep that comparison as it is and update the comment to say that null entries count as unselected. A test should build a list of books plus a null footer, select every book, and check that onState(true) fires and isSelectedAll agrees. With one book unselected it should report false, and no exception should escape.